Several activities have small bits of Kotlin clutter. Toolbars are fetched as a plain View and then cast, and single-use temporary variables are kept only to be read once. The goal is cleanup with identical behaviour, leaving less noise to read and no unused imports.

In AuthBrowserActivity.initView the toolbar is fetched with findViewById<View> and then force-cast to Toolbar before setNavigationAsBackButton is called. That is the only reason the android.view.View import exists. The generic findViewById<Toolbar> does the same typed lookup, so the cast and the import can both go. Further down, inside the qrcode-length branch, a `var count = it.code` is read once in the `== 0` check that guards the EventTracker "scan" log. Comparing it.code directly reads the same value, because count is never reassigned in the lines shown. I'll confirm count has no other uses in that branch before I drop it.

The same cleanup applies elsewhere. EasyCaptureActivity has the identical toolbar cast. It stays after super.onCreate so the layout exists when the lookup runs. AgreementActivity has a throwaway `ts` TextView and a `cErrorHandler` local, and both can be inlined. A null or missing toolbar would fail the same way before and after, so behaviour is unchanged. Nothing new needs a test. A build without unused-import warnings plus the existing flows are enough: back navigation, scan event logging, and the agreement link clicks.